Lantern icons in the list misbehave in three ways. On API 30 devices they are not clipped to a rounded shape, even though that API supports it. When a recycled row no longer needs rounding, it keeps the old clipping. Attaching a row with no valid adapter position can crash exposure tracking.

The branch that rounds iconView checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. The comment says Outline.setPath exists from API 30 (R) onward, so R itself is wrongly left out, and the check should be `>=`. The other path, the one that does not want rounding, never touches iconView. Because rows are recycled, a holder that was rounded before keeps RoundRectOutlineProvider and clipToOutline = true. I'll add an else branch that sets outlineProvider back to ViewOutlineProvider.BACKGROUND and clipToOutline to false, so each bind leaves the view in a known state.

In onViewAttachedToWindow, holder.adapterPosition can be -1. Passing that into datas?.get throws. I'll return early when the position is below zero, since such a row should not be reported. Tests should cover three things: on API 30 the icon gets the round provider; rebinding a rounded holder without rounding resets both properties; and attaching a holder with position -1 neither throws nor calls trackExposure.